The activity injection callbacks in app.listeners implement an unclear interface, a.b_2, whose single method is a(). Each should implement the AndroidX OnContextAvailableListener contract so the owning activity's inject() runs when its context becomes available. That keeps the callbacks readable and consistent with the other injectors.

ActivityInjectorCallback holds its ExternalPlayerActivityBase owner, and its a() method calls owner.inject(). The interface a.b_2 and the method name a() don't say what the hook is or when it fires. The sibling injectors (EnterActivityInjector, ParentalControlInjector, the Import* callbacks and others) are being moved to androidx.activity.contextaware.OnContextAvailableListener. In those that call g() directly, the call becomes generatedComponent(). This class should match them, so it implements OnContextAvailableListener and overrides onContextAvailable(Context), importing Context and the listener.

The body stays as it is and calls owner.inject(). The Context argument is not needed because the owner already holds everything inject() uses. I'm not adding an injected-flag guard here the way some siblings do. The class comment and EnterActivityInjector's comment both say the activity's inject() handles the one-time behaviour. Whoever registers this listener probably has to be updated to the AndroidX signature too, and that still needs a look. A test should check that firing onContextAvailable calls owner.inject().